Across the codebase, debug traces are written with a bare literal 1 as the trace level, as in DebugTracer.trace(1, ...). The null-argument guards in the error code parser do this, and so do many other classes. Nobody reading a call can tell what level 1 means, and a search cannot find every debug trace. Every such call should name its level through the tracer's symbolic debug level. Tracing behaviour must not change.

In ErrorCodeParser, four methods check their arguments and trace when something is null: getAdaptorErrorDescription, unLoadErrorResource, unLoadAdaptorErrorResource and getAdaptorKey. Each passes the integer 1 as the first argument to DebugTracer.trace. Two of them return after tracing and the other two carry on. I want to keep that behaviour exactly as it is. The only problem is readability. A bare 1 says nothing about its meaning, and the same literal is repeated in OperationException, CmdManager, LmtCommPluginManager, ObjMgr and many other classes.

I will use DebugTracer.DEBUG_TRACE in every one of these calls. I could define a local constant in each class, but that would scatter copies of the same value and still leave it unclear what it corresponds to in the tracer. The constant should live next to the trace method, where the levels are defined. I have to confirm that DEBUG_TRACE exists in DebugTracer and that it equals 1; probably it needs adding if it is missing. Otherwise the output level would shift without anyone noticing. The class, method and message strings stay unchanged, and so do the null checks and early returns around them.

The replacement is mechanical, but it has to be complete. After the edit, a search for trace calls whose first argument is still the literal 1 should come back empty, including calls that wrap across lines, such as the ones in CommUtil and XMLParser. Tests should only show that the code compiles and that trace output at the debug level looks the same as before. For example, getAdaptorErrorDescription with a null lmtNeInfo should still return the error code as a string and still emit one debug trace.